The view-provider interfaces used by the goods-list screens name their getters by type and position, such as getRelativeLayout, getFirstLayout, getSecondText and getFifthLayout. The same name points to different views in different interfaces, so code and tests are hard to read and easy to wire wrongly. Each getter should instead be named for the view it returns, with the same meaning across every interface.

Right now LinearListViews, RadioGridViews, RadioGridPageViews and RecyclerPageViews expose positional getters, and the meaning drifts between them. In LinearListViews, getRelativeLayout is the empty-state layout. In the grid and page interfaces it is the float button. getFirstLayout is the float-number layout in one, the to-top layout in another and the order layout in a third. In DdqGoodsListFragment, getRelativeLayout returns relativeEmptyBase, getFourthLayout returns linearErrorReload and getFifthLayout returns linearLoading. None of that can be read from the names. I'll rename by role: getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout and getOrderLayout. Where a role repeats across interfaces, the name stays the same. I'm not merging the interfaces; the goal is names only.

Every implementer has to follow, including DdqGoodsListFragment, NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment. Any presenter calling these getters probably needs updating too. The method bodies stay as they are. Tests should move to the new names. In particular, the Ddq test's GONE check should go through getEmptyLayout, because there that view is the empty layout and not the float button.